The menu-screen tests are hard to read and brittle. They read label text through a single-letter accessor, `c()`, that tells a reader nothing. They also check the saved game by matching the end of the raw JSON string in preferences, so they depend on field order and serialisation format, not on the values the game actually stored. The game code is moving to descriptive scene2d names such as `getText`, `addActor` and `toJson`/`fromJson`. The tests should follow: read label text by a clear name, and check the saved level and score as values, so that a harmless change to the JSON layout does not break them.

Today the menu-screen tests read `PlayScreen.instance.scoreLabel` and `stageLabel` through `c().toString()`. They run the new-game, load-with-"No", new-game-with-"Yes" and resume flows. In the resume test they then assert that `Prefs.getString("data", "")` ends with the exact text `"level":3,"score":1234}`. The label reads follow the same single-letter naming the game classes use. I am renaming those classes to the descriptive names (`getText`, `setVisible`, `Json.fromJson`), so the tests have to use `getText()` or they will stop compiling. There are six such reads in this file, and the same change is needed in `LevelControllerTest.score()`.

The suffix match on the preference string is a weaker check than it looks. It holds only while the serialiser writes `level` before `score`, puts them last and adds no spacing. It says nothing about whether the stored data parses back into a `SaveData`. I could update the expected string to whatever the renamed `Json` writes, but that still ties the test to formatting. The better route is to deserialise the stored data the same way `loadGame` does, with `fromJson(SaveData.class, ...)`, and compare fields. So I'll put a small static helper on `Player`, next to the existing `save(...)` builder. It reads `data` from Prefs and returns the parsed `SaveData`. The resume test then asserts `level` is 3 and `score` is 1234. `LevelControllerTest` and `ItemPanelTest` have the same string matches, on level/score and on the first of `values`, and should switch to the helper as well.

One edge case: if nothing has been saved, `data` is the empty string. The helper is only meant for tests that have already saved, so I won't add special handling. Calling `saved()` twice is cheap and keeps each assertion readable. What the tests must still pin down is that resuming writes the save again with the level and score in their own fields, and that the labels show the expected stage and score text.